The notification-style branching in IconService compares the device SDK level against bare numbers like 8, 11 and 16. Those magic numbers are hard to read and easy to get wrong. The thresholds should be expressed as named Android version codes while selecting exactly the same notification class for every SDK level.

Right now the code picks SimpleNotification when sdk is above 8 and below 11, RichNotification when sdk is from 11 up to but not including 16, and otherwise falls through to the styled path. The comment above it explains the ranges, but the conditions themselves use raw integers, so a reader has to remember which release each number stands for. I'll replace 8 with Build.VERSION_CODES.FROYO, 11 with HONEYCOMB and 16 with JELLY_BEAN. I'm keeping the existing > and < operators rather than rewriting the ranges around GINGERBREAD, because that could shift a boundary by one.

This is purely cosmetic, and behaviour must not change. The file probably already imports android.os.Build, since sdk likely comes from Build.VERSION.SDK_INT, but I should check that it resolves. A test could step sdk through 8, 9, 10, 11, 15 and 16 and check that each value still reaches the same notification class as before.